The free-tab tests never check what happens when a student without a paid course opens a composition topic. Writing compositions should be gated, so there should be a test confirming that such a student meets the paywall.

FreeTabTest already covers several free-tab flows through helpers such as fromTab and, probably, a shared meetsPaywall assertion. Nothing yet exercises WriteCompositionActivity for an account without a paid course. I want a test that opens that screen as "student2", which I assume has no paid course; I still need to check the fixture data to confirm that. The test then picks a topic and asserts that the paywall appears. It should pin that behaviour down and nothing more.

The topic list in lv_composition_topic probably gets its adapter asynchronously, so the test waits until getAdapter() is non-null before touching it. The tap target is the tv_detail view inside a row, not the row itself, so the test builds the row with getView and clicks tv_detail directly. performItemClick would probably miss that listener. I use position 1 rather than 0, since the first entry may behave differently, and the adapter must hold at least two items for this to work. Calling the existing meetsPaywall helper keeps the assertion the same as in the other paywall tests.